The session test in AppMetricsTrackerTest, monitorsRecordTheSessionThatAHotStartEnds, depends on real wall-clock time. It sets a zero-second background timeout and then sleeps for over a second to simulate a long background stay. This slows the suite and can be flaky on loaded machines. The test should simulate a background stay longer than a realistic timeout without waiting in real time, and its assertions should stay the same.

Today the test configures the session with backgroundTimeoutSeconds = 0. It sends the app to the background, calls Thread.sleep(1_100), and then brings it back to the foreground, expecting the start, session and app-data-size events. The session monitor probably measures the stay with System.currentTimeMillis, so the only way to make the stay "long" is to burn real time. A zero timeout is also not a realistic configuration, and it could hide off-by-one issues in the comparison. I want the monitor's clock to follow Robolectric's main looper instead. Then advancing the looper with idle(11_000) moves time forward by eleven seconds at no real cost. With that in place I can use a realistic 10-second timeout, and the simulated stay is clearly longer than it.

The cleanest way is to let Robolectric instrument the session monitor package via @Config(instrumentedPackages = ["ru.pelraro.appmetricstracker.monitors.session"]). Robolectric then shadows System.currentTimeMillis inside those classes, and I don't have to thread a clock abstraction through production code just for a test. I'll add a short comment on the test so the reader knows why no real time passes. I need to check that the idle helper in this test class accepts a duration and advances the main looper clock. The assertions stay the same. They pin down that a stay beyond the timeout ends the session and emits exactly the expected event sequence, and that no uncaught exceptions are recorded.